The audio player activity is hard to read and maintain because several UI-updating blocks use meaningless local variable names such as xView, xView1, xView2 and iv00. In the track-info dialog refresh, it is unclear which variable is the heading, the divider line or the value text. In the control-tinting code, nothing says the variable holds a player control image. The same goes for the scroll-position save in the instance-state handler. I want these locals to have descriptive names so future edits to these sections are less error-prone. Behaviour must not change at all.

The track-info refresh, guarded by showingTrackInfo and a non-null trackInfoView, fills five sections: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a text view. The code reuses three locals for them: xView for the heading, xView2 for the line and xView1, a TextView, for the value. Each section shows all three with the value set when its string is non-null and non-empty, and hides all three with GONE otherwise. The numbering runs opposite to the visual order, with xView1 as the value and xView2 as the line. That invites mistakes when someone edits one section and copies it to the others.

I'm renaming rather than restructuring. The five repeated blocks clearly suggest a helper that takes the three ids and the string. But the description branch is different: it also restores the ScrollView position inside the visible path. Folding that into a helper means extra parameters or a special case, and that goes beyond the ask of "no behaviour change". A pure rename keeps the control flow identical and easy to verify, so I'll leave extraction for a later change.

The names will be headingView, lineView and valueView, matching the id suffixes _heading, _line and _text. headingView stays a plain View and valueView stays a TextView, both declared at the top next to tv. lineView is declared at the artist section, where xView2 was declared, and reassigned in the later sections. Every null check and every setVisibility call must move over exactly, including the branch that only sets visibility to GONE without clearing text.

In the theming method, iv00 is reused for the play, pause, prev and next images, tinted with activeColor. It is also used for the shuffle and repeat indicators, tinted with inactiveColor. I'll call it controlImage, since all six are player control images. The colour each one gets must stay as it is, and the TextView tv handling between them is left alone.

In the instance-state save, xView holds the scrollview found in trackInfoView, and its getScrollY feeds trackInfoScrollY and the "TrackInfoScrollY" bundle key. I'll rename it to scrollView. Inside onSaveInstanceState there is no other local named scrollView, so there is no shadowing. The final ScrollView scrollView in the description branch is in a different method, so the names don't clash either.

There is nothing new to test functionally, since there are no changes to logic. The check is that the project compiles and that the track-info dialog still shows or hides each section based on its field. The description scroll position must still survive rotation. The play and transport icons must keep their active tint, and the shuffle and repeat indicators their inactive tint. If a UI test exists, it should confirm that an empty album string hides the heading, line and text together.